When an expense item contains a dollar sign or a backslash, such as "C$1咖啡" or "a\b", the automatic chat reply comes out wrong or fails. This happens for both the normal reply and the daily reply. The reply should repeat the item text exactly as typed.

In ChatFragment, both the regular reply path and the reply_daily path fill in the template with String.replaceAll. It is called for "%s" with the post content, "%m" with the money and "%n" with the nickname. replaceAll treats its replacement argument as a regex replacement string. In that string "$1" means a group reference and a backslash escapes the next character. So "C$1咖啡" either throws because the pattern has no group 1 or gets mangled, and "a\b" loses its backslash. The patterns themselves contain no regex metacharacters, so plain String.replace gives the same literal matching and inserts the replacement verbatim. That is simpler than wrapping every argument in Matcher.quoteReplacement. Both blocks need the same fix, and the nickname and money substitutions should change too for consistency.

The test should cover both paths. For the normal path, I set the reply content to '%s 花了 %m 元', send "C$1咖啡" with 60, and check the type=2 post. For the daily path, I enable reply_daily, insert today's '今天的%s', send "a\\b", and check that the newest type=2 post keeps the backslash.